Links into rooms opened from outside while the app is running don't carry everything through. A link to a locked voice room names its password, but the app drops it when entering, so the user can't get in. Links should enter the named room, including locked voice rooms with the link's password. The UI test driver also needs a way to open such a link, so this path can be covered.

The driver's step dispatch handles steps such as "notification", "allow" and "pick", but nothing simulates the phone opening a link tapped elsewhere. I'll add an "open:" step. It builds a VIEW intent with the BROWSABLE category and asks the package manager which activity takes it, failing if none does. I then start that activity through Robolectric and push it onto the driver's stack. Resolving through the manifest matters: hardcoding the LinkedME handler would test nothing about the intent filter. The handler starts in the app's existing task, so it is marked task root only if the stack is empty, and the current top is paused first. It typically forwards straight to another activity, so I keep draining getNextStartedActivity and push each one the same way. A missing class becomes an assertion error naming the component.

On the app side, the LinkedME callback reads only roomId. It also needs the password, converted with NumberUtil.toInt and passed via withPassword. RoomType's case 4 rebuilds the builder and must forward getPassword too. The test should open one link to a game room and one to a locked voice room, then check that each room's screen appears.